Online song rows in the list show only the title. The line under it, with the artists and the song's length, never appears, although library rows show their artists and album that way. The online row should show the artist names joined by commas, then a bullet, then the length as m:ss. For example, "Asha, Ravi • 3:35" for a 215-second song. Empty or missing parts should be left out. Online and library rows should build this line by one rule, so the two screens read the same.

`ItemTitleLambda` already builds a subtitle for each kind of online item. `AlbumOrArtistItem` gets its artist names plus the duration, scaled to milliseconds as a long. `AlbumItem` gets its artists plus the year. `ArtistItem` gets nothing. `WatchPlaylistItem` gets a parts array that includes the song count. All but `ArtistItem` pass through `MiscUtilsKt.joinParts`. On the Compose side, `SongItemRow` hands `ListItem` no subtitle content for the online item, so this lambda's output never reaches the row. The library rows also join by hand. `IndexedSong` filters empty strings and joins with " • ". `AlbumItemContent` turns an empty artist string into null first. That is the same rule written twice in slightly different ways.

I'll add one shared helper, `joinNonEmptyWithBullet`, that drops null and empty parts and joins the rest with " • ". The library rows and `ItemTitleLambda` will both call it, in place of `joinParts`, so the two paths cannot drift apart. `ListItem` gets an optional `subtitleContent` slot. `SongItemRow` fills that slot with a remembered wrapper around `ItemTitleLambda(item, 1)`, so the existing lambda draws the line and no Kotlin copy of the per-type logic is needed. In the `AlbumOrArtistItem` branch, the mapper that turns artists into names changes to an `ItemMappers` variant, matching the album branch. I still need to check that it yields each `ArtistSummary`'s name.

Edge cases to keep in mind. A null duration goes through `formatDuration` as null and should simply drop out. A null artists list on an album leaves only the year. The library rows keep `.ifEmpty { null }`, so an all-empty line still gives no subtitle text. The row test, renamed to cover both row kinds, should keep asserting "Asha • Dawn" for a library song. It should also show that an online song with artists Asha and Ravi and duration 215 renders "Monsoon" and "Asha, Ravi • 3:35", which pins the comma join, the bullet and the seconds-to-m:ss scaling.